The host-driven UI tests have grown untidy. Tests that exercise barcode scanning cast the current activity to the scanner activity and write its result field by hand, so they depend on that activity's internals. LoginTest and RegistrationTest each carry their own copy of the same "is this view shown / wait until shown" helpers. Several small tests repeat a login and launch only to check one extra behaviour of a screen that a neighbouring test already opens. I want scanning simulated through the test host, the helpers defined once, and the suite consolidated into fewer, fuller scenarios without losing the phone-login behaviours.

Right now TransfersTest imports ContinuousCaptureActivity and, after clicking btnBarcode, casts host.current() to it and assigns its result field before clicking btnPause. DevicesTest does the same for the inquiry flow. That ties every scanning test to a public field on the activity and to the assumption that the scanner is the current activity. If the scanner's internals change, each test breaks separately. I'll give the host one call that takes the scanned text and have both tests use it. TransfersTest then no longer needs the ContinuousCaptureActivity import. DevicesTest still asserts that the current activity's class is ContinuousCaptureActivity, so its import stays.

LoginTest and RegistrationTest both define shown(id), which calls host.find and treats IllegalArgumentException as "not there", and waitShown(id), which waits up to 10 for it and prints host.screen() on failure. Those copies are identical, so they belong in the shared HostTest base. Both files then drop their own versions. I still need to check that no other test class shadows them with a different signature.

Next, the small scenarios. simNumberRules logs in with a national code, checks that a number already in the list is refused, then switches to loggedInByPhone("09120000001") and checks that ivAdd leads to a screen with #btnRegister. simNumbers already drives SelsaLiaManagementActivity end to end, so I'll add the phone-login branch to the end of simNumbers and update its doc comment to say so. In HomeTest, morePhoneLoginOffersRegistration gets the same treatment. Its More check (do_sign_in text, then llProfile opens RegistryActivity) goes on the end of the existing test that already ends with btnRegister opening RegistryActivity, after reopening the dashboard.

That leaves transferRefusals, which checks the "not in your devices" and "no user with this national code" messages, and the duplicate-number refusal from simNumberRules. Neither fits naturally into an existing flow here. Before I drop them from this file I have to confirm where those server refusals are covered now, probably alongside other error-path tests. I'm not folding them into transfers() because that would make that test depend on specific fake-server fixture rows. The order of states matters when I append to an existing test. After simNumbers closes its dialog with ibClose, I switch to a phone login and relaunch the screen with open(...), so that nothing from the national-code session leaks into the assertion.

What the tests should pin down is unchanged. The scan still shows "[350000010000001]" (and "[350000020000010]" in DevicesTest) once btnPause is pressed. A phone-number login still gets #btnRegister instead of the add form. More still offers do_sign_in and routes llProfile to RegistryActivity. The scan helper itself should fail clearly if the scanner isn't the current activity, rather than throwing a ClassCastException from deep in a test.